The task classes that fetch and parse the university pages are hard to read because their local names say nothing. In GradesTask the constructor takes a map called `aux`, and the reader passed to `parseResponse` is called `i`. The character index in the average-cell loop is `i1`, and `onPostExecute` works with `str` and `listener0`. The same pattern shows up in the other page tasks. I want these renamed to descriptive names so the parsing logic can be followed and maintained. Runtime behaviour must stay exactly as it is.

In GradesTask, `parseResponse` walks the page with `readPageLine`. It sets `found` once a line ends with "PROMEDIO</TH>". From then on, every line ending in "</TD>" is scanned character by character up to `ln`, which is the line length minus one. The loop records the position of the last '>' as `start`, and the position of a following '<' as `end`. The average is the substring between them, or the rest of the line if the loop index reaches `ln`. `onPostExecute` casts the listener to BoletaViewModel. When `result.status == 1`, it posts the average to `promedioLiveData` and starts a BoletaLoader thread with the same string.

Nothing is broken here; the problem is readability. The reader is named `i` while the loop index is `i1`, and those two are easy to confuse. `aux`, `str` and `listener0` hide what the values are. The loop index is declared outside the loop and read again afterwards in the `pos < ln` check, which decides between the bounded and the open-ended substring. Because of that, the rename has to cover that later use too.

I am renaming in place and not restructuring. I considered pulling the cell scan into a helper or using `lastIndexOf`, but that would risk changing which index ends up in `start` and `end`, and the comments record that behaviour deliberately ("the last cell wins", the fallback to the end of the line). So `aux` becomes `params`, `i` becomes `input`, `i1` becomes `pos`, `str` becomes `value`, and `listener0` becomes `viewModel`. The local `listener` keeps its name, so the local cast needs a name that does not collide with it. The sibling tasks get the same treatment so the vocabulary is consistent. That means `input` as the reader in ProfileTask and LoginTask, `column` and `cell` in ProfileTask's header switch, `colorIndex` in the schedule task's colour pool, and `parsedData` for its result map.

Every reference has to follow the rename, especially `pos` after the loop and `value` in both the setValue call and the BoletaLoader constructor. A test should feed GradesTask a page that has a PROMEDIO header and a few TD cells. It should check that `average` equals the last cell's text, and separately cover a cell with no closing tag before the last character. The result must be the same before and after the rename.